The BLE and scan tests spell out by hand how to hand back a barcode result and how to fake an NFC tap. They build activity results, mock NFC tags and NDEF bundles inline, then settle the looper themselves. This is verbose and likely to be copied into other tests. The test host should offer simple ways to deliver a scanned code, go back, or deliver NFC text, so tests read as user actions.

Right now `finishScan` reaches into the current activity, checks it is a `ScanActivity`, sets a RESULT_OK intent carrying "SCAN_RESULT" when a code is given, finishes the activity and then calls `host.settle()`. The NFC test builds a Bundle holding an `NdefMessage` made from a text record, wraps it in a mock `Tag`, dispatches it through the shadow `NfcAdapter` of the current activity, and settles. Both are plumbing that belongs with the test host, next to `settle()` and `current()`. I want `host.scan(code)`, `host.back()` and `host.nfc(text)` on the host so the test only states intent. The helpers should settle the looper themselves, the way the inline code does now.

In this test, `finishScan` keeps its `instanceof ScanActivity` assertion and then either scans or backs out. The null-code case matters: it must still end as a cancel with no result intent. So `back()` has to behave like finishing without setting a result, or like a real back press, and I still need to check which one the host does. Once the NFC helper owns them, the NFC, NDEF, Tag and Bundle imports here can go. The host changes go in its own file. A test should still pin down that the MAC text turns into "0123456789AB" in `editNewID`, and that both the scan path and the cancel path leave the flow where it was before.